CardEventBinder looks up the card position and the shelf position through an unclear short method `a` on RecyclerView. That is not the public RecyclerView API and probably does not resolve against the support library used elsewhere. The positions should come from the standard child-view-holder lookup, so the binder compiles and reports correct positions.

Today the binder works out two positions when a card is interacted with. If the card's parent is a RecyclerView, it gets the card's holder by calling `a(view)` on that list, wraps it with `HubsAdapter.asHubsViewHolder`, and reads `getPosition()`; otherwise it falls back to -1. It then does the same for the shelf, using the outer RecyclerView that contains the card's parent, and calls `Assertion.fail` if there is none. The name `a` is unclear. The support RecyclerView now used across these files, for example in GlueHeaderLayout, exposes this lookup as `getChildViewHolder`, so I'll call that in both places.

I'm keeping the rest as it is: the instanceof checks, the -1 fallback, and the shelf assertion. That way behaviour stays the same whenever a parent is not a RecyclerView. Other call sites of `a` on RecyclerView probably need the same change, and I still need to search for them. A test should check that a card in a shelf reports both its own adapter position and the shelf's position in the outer list.